When the server answers with something that is not valid JSON, the field menu screens do not fail the way they do when the network is down. This affects Bonus & Incentives, FAQ, Guidelines, Ranking and its details, Queries/Concern, Attendance, the e-top-up dialog and the registration menu and form. Each of these should show the same error it already shows for a network failure. What the user has typed should survive: the concern message, the open top-up dialog, the open registration form and the unregistered status. A bad reply should look like a connectivity problem, not a hang or a crash.

The menu screens each call a service endpoint and read the body as JSON. They already have a failure path for a network error. Some show the alert "Error: We can not detect any internet connectivity. Please check your internet connection and try again.", some put "Network Error" into a text view, and Queries_concern shows it as a toast when loading concern types. What probably happens today is that parsing sits outside that failure path. A body that does not parse then throws, or is swallowed, and the error the user would otherwise see never appears. On Ranking the pb4 spinner is likely left running.

I want a parse failure to go down the same path as a transport failure on every screen. I could add a separate "bad reply" message, but users already recognise the existing texts. The server being reachable but answering garbage is, from their side, no different from the server being unreachable. Reusing each screen's existing failure handling also keeps each screen's style. Alert screens stay alerts, Ranking_details keeps filling tv_no_details, Attendance keeps filling tv_error, and the concern-type load stays a toast.

A malformed body is not the only kind of bad reply. A well-formed FAQ array where an entry has a "Question" but no answer also cannot be read. If the FAQ reads the answer strictly, that entry throws during parsing, so it should count as "does not parse" and show the connectivity alert rather than a half-built list. I'll treat missing required fields the same way anywhere the code reads them.

Actions that submit something need extra care. A garbled Post_Your_Concern reply should alert and leave the typed message in et_message. A garbled ETopUp reply should alert and leave the top-up dialog showing. A garbled RegisteredDetail reply should alert, keep the form open, and leave the stored rstatus at "N". Any success handling that clears input, dismisses a dialog or writes state must only run after the reply has parsed. The registration menu's GetRegisteredDetail lookup should alert too. On Ranking, all three of GetMonthClosingCircleRanking, GetMonthClosingNationalRanking and Top3Achievers failing must still end with pb4 invisible.

The stub server needs a way to return a non-JSON body for chosen endpoint names. Calling it with no names should restore normal replies, so one test can garble, check, and move on. Sign-in, home and account screens probably need the same treatment, and I'll cover them in their own test classes. Those cover the OTP check, the safety rules and welcome board, and stored points that should stay put when their refresh reply does not parse.

The tests should walk each screen with its endpoint garbled and check the exact existing text in the exact place that screen uses. Between alert checks they should reset ShadowAlertDialog, so a leftover dialog cannot make a later check pass. The submit cases should also check that the typed text, the open dialog and rstatus are unchanged. For Attendance, picking a From date six days back and a To date of today with GetAttendanceByDateRange garbled should put "Network Error" in tv_error.